The SDK can log players in, but games still cannot take payments through it. Players need to pay with their platform coins or with an outside pay way, and then learn whether the order went through. Without server calls for paying, creating an order and checking its state, the charge screens have nothing to run on.

Today GetDataImpl talks to the server with a small pattern: post to a named endpoint, parse the JSON reply, and read short keys like "b", as the login handling does with serverId. Nothing covers payment. The new charge screens need three calls. RechargeFragment's platform-coin payment sends the amount and the game's order fields to ttbpay.php. OrderPayFragment builds a JSONObject with keys "a" to "h" and needs order.php to return the new order id. OrderPollTask asks orderstate.php for the state every few seconds. I am keeping the existing post, parse and values helpers instead of adding a separate HTTP path. Each method returns null when the reply does not parse, so callers can show a network error. OrderPollTask keeps polling on null.

createOrder takes the JSON string as it is, because the fragment already builds that payload. changeTTB and getOrderState pass their fields through values(). changeTTB takes both userName and username, and why both are needed is unclear. I will keep the parameters as the server expects them, but this still needs a look. The order replies go through parseExtended, and the state reply goes through parseStatus, where code 0 means waiting, 1 paid and 2 failed. OrderInfo probably needs both parsers checked or added, with code, message and orderNo filled in. Tests should pin down three things: an unparsable reply gives null, a paid or failed state maps to code 1 or 2, and createOrder exposes the order number that the next screens use.